The vehicle initialisation logic that runs for each connected vehicle no longer fits the code around it, so the module does not build. It reads ConnectedVehicle as if it exposed plain properties, sets a loading flag on HomeCarInfo under a name that is out of date, and reaches into repository members and helpers it cannot see from its own file. The per-vehicle logic needs to build and run against the current vehicle, car-info and repository APIs. Its behaviour must stay the same: POI support, Pilopa status, car position, board diaries, the drive recorder and SPIN version tracking.

Right now InitVehicleLambda is a private top-level class, so only its own file can use it. It collects vehicle.allServices and reads qualaZa.isPrivacyModeEnabled, isSearchPoiEnabled, pilopa, bleIdent, isBoardDiariesEnabled and isTelemetryEnabled as properties. It also sets isOperationListLoading on each matching HomeCarInfo. For side work it calls a free boardDiariesSync(impl, vehicle) and the extension impl.spinVersionsFlow.mapSpinVersions(backend, spinVersion). ConnectedVehicle exposes these values through getter-style functions such as getAllServices(), getPilopa() and isTelemetryEnabled(), so the property syntax no longer resolves. The HomeCarInfo field is now operationListLoading.

The repository has to construct this class, so I make it internal. That only helps if the repository opens up what the lambda touches: ownershipRepository, driveRecorderRepository, coroutineScope, carInfoList and spinVersionsFlow all become internal there. I could fold the lambda back into the repository as a private method, but the repository is already moving its SPIN callbacks into small internal classes, and keeping to that pattern keeps the repository short. For board diaries I call a download method on the repository, impl.downloadVehicleBoardDiaries(vehicle), so the sync stays with the code that owns the diaries repository. I still need to confirm that method exists with that signature. For SPIN versions I wrap impl.spinVersionsFlow with backend and spinVersion in a SpinVersionMapFlow object and keep stateIn on impl.coroutineScope. Its mapping should match what mapSpinVersions did, and I still need to check that.

The conditions stay as they are. Privacy mode still forces POI support to false and otherwise passes through isSearchPoiEnabled(). Only Loading marks the operation list as loading. Car position is still null for a new board. The diary and drive-recorder launches are still gated on isBoardDiariesEnabled(). I am only moving call sites here, so how often these launches fire per emission is unchanged and left for a separate look. Other files that read the old HomeCarInfo field name, or the repository's spinVersions property, probably need the same update.

A test should drive getAllServices() with Loading and then Success and check several things. The matching carInfoList entry should toggle operationListLoading. It should copy isBoardDiariesEnabled and isTelemetryEnabled from the vehicle. updateOwnershipSupportPoiByVin should get false whenever privacy mode is enabled. The board diary and drive recorder downloads should be triggered only when diaries are enabled.